The goods detail share still reads the banner item's URLs by the media bean's old lower-case property names. Those properties are now capitalised, so the share code must use the new names and keep choosing the same thumbnail: the first banner item's screen URL when usable, otherwise its media URL.

When sharing, `GoodsDetailsActivity` builds the `UMImage` thumbnail from `bannerView.dataList[0]`. It takes `screenUrl` if `CommonUtils.isUrlAvailable` accepts it, and otherwise takes `mediaUrl`. The media bean's properties are becoming `ScreenUrl` and `MediaUrl`, probably to match the capitalised keys the server sends, since the goods bean is moving to `Name`, `Detail.Thumbnails` and similar names too. The old accessors will no longer resolve. I only rename the references here and leave the selection rule alone. Adding a compatibility alias on the bean would hide the rename and leave two names for the same field.

The same rename has to reach `MediaBannerAdapter`, `ImageDetailsActivity` and `GoodsDetailPresenter`, where the video cover is placed in `ScreenUrl`. A test should check three things. A first item with a usable screen URL gives that URL as the thumbnail. An image-only item falls back to `MediaUrl`. A bean serialised to JSON by the adapter and read back by `ImageDetailsActivity` still carries both URLs.